Several things go wrong on the smart paper screen. Picking a difficulty before any textbook is chosen can crash, because the paper name is built from the textbook's course name. After switching textbooks, the points chosen for the old book are still sent, and the generate button does not reflect that nothing is chosen. Generating a second time appends the new questions to the old ones. When too few questions come back, the loading progress stays on screen behind the "continue?" question, and it is still there if the user declines. Each of these should behave cleanly.

The difficulty picker under tv_test_paper_trouble opens CustomSelectTroublePopup. On a pick, it builds the paper name using mSelectBookInfoCacheBean's course icon name. If no textbook has been chosen yet, that bean is null and the name cannot be built. I plan to check for the bean before opening the popup, show the "选择年级科目课本" toast, and return. Guarding up front is simpler than patching the popup callback, and it tells the user what to do first.

When a new textbook comes back with request code 0, the current code clears the knowledge point label and mKowledgePointBeans. It leaves mRequestKnowledgeBeans untouched, though, and that list is what actually gets sent. It also never re-evaluates the screen's readiness. I plan to clear mRequestKnowledgeBeans as well and call checkStatus(), which probably drives whether the generate button is enabled. OtherVolumeActivity has the same gap after a textbook pick and needs the same two steps.

In onGetAiPaperSuccess, the loop adds every returned question to mQuestionBeans without emptying the list first. A second generation therefore carries the first paper's questions along. That also inflates the size that onContinue compares against questionSizes. Clearing the list right before the loop, inside the non-empty branch, fixes both problems.

The shortfall branch in onContinue opens a DoubleButtonDialog while volumeLoadingDialog is still showing. If the user declines, the progress is left frozen on screen. I plan to dismiss the loading dialog, if it is showing, before asking the question. The comment where the dialog is created has to list this as a third dismissal point. volumeLoadingDialog is probably always set by this point, because it is created before the request goes out. I plan to keep the isShowing check anyway, so I don't dismiss something already gone. I considered leaving the dialog up until the user answers, but the DoubleButtonDialog and the loading dialog would then compete for the screen.

Tests should check several things. Picking a difficulty with no textbook shows the toast and opens no popup. Picking a new textbook turns generation off and sends no stale points. Generating twice against a local server yields only the second paper's questions. A paper shorter than the requested count shows the shortfall dialog with the loading dialog already dismissed.